The picture-cache and temp-file helper class in the presentation util package is named FileUtils2, an unclear name that suggests a stray duplicate. It should be renamed to a plain, conventional name. Every caller, including the profile-edit, registration and chat screens, must keep compiling and behaving as today.

Right now ProfileEditPresenter imports FileUtils2 and calls FileUtils2.clearPictureCache() in the success branch of the profile update. That happens after checkAttached() and before the progress dialog is hidden and the screen finishes. The "2" suffix says nothing about what the class is for, so I'm renaming the class itself to FileUtils rather than adding a new class and leaving FileUtils2 as a forwarding alias. An alias would only keep the confusing name alive. Renaming means moving the file so its name matches the public class. It also means updating every import and call site: this presenter, RegistrationPresenter's clearPictureCache() call, and ChatActivity's copyUriToTempFile() call.

Nothing changes in behaviour. The cache is still cleared only after a successful update, in the same order. Before moving the file I need to check that no other FileUtils class is already imported or referenced anywhere, because that would create an ambiguous import. I also need to search the whole project for any other use of FileUtils2, including tests, reflection and proguard rules. A clean build is the main check. A test that verifies clearPictureCache runs on successful save would pin the behaviour down.